The compose view factory for the professional information dialog's drawing canvas does not line up with the canvas composable. It passes arguments the composable does not accept and cannot supply the recorded stroke points. It should build the canvas with the brush path, stroke points, drag flag, touch point and drag offset, so the overlay draws.

Right now `ComposeViewFactory` calls `DragCanvasLambda` with `isPressed`, `ripple`, `taps`, `hover` and `longPress`. The composable's constructor takes `brush`, `strokes`, `isDragging`, `touchPoint`, `dragOffset` and `viewModel`. Only `viewModel` matches, and the factory has no strokes list to pass at all. I'll rename the factory's `state` to `brush` because it already is the path that `DrawOverlayLambda` extends and draws. I'll drop `longPress`, since nothing downstream takes it. I'll add `strokes` as a read-only `State<List<Offset>>`. The canvas and overlay only read it and switch to `drawPoints`; new points go through `vm.touchPoints` instead. Taking a plain `State` lets a caller pass something like a collected flow rather than a mutable holder. I'll keep `isPressed`, `tap` and `hover` as the factory's own names and map them to `isDragging`, `touchPoint` and `dragOffset` in the call.

The constructor order changes, so every place that builds a factory needs a look. Most parameters have distinct types, so a positional mismatch should probably fail to compile rather than misbind. A test should check that a tap records a touch point while not dragging. It should also check that a drag offset extends and draws the brush path.